No test covers editing the bio when the user has none yet. If the editor treats its placeholder text as real input, tapping OK without typing would save that placeholder as the user's bio. This regression should be caught: an untouched empty bio must stay empty and unsent.

MineTest already drives the profile flow. It taps iv_userinfo, opens PerInfoActivity, waits for userInfo, and then checks individual fields. Nothing yet exercises the bio editor, ChangeSignatureV2Activity, reached through rl_bio, for a user whose bio is null. The likely risk is that a hint or default string ends up as the text of tv_search. If so, tapping tv_ok would submit that placeholder as if the user had typed it. I still need to look at how the activity fills the field and handles OK. Since this is test-only, I'm pinning behaviour rather than changing it.

The test sets me.bio to null, goes through the same navigation, and taps tv_ok without typing. It should assert three things. The field's text is the empty string, so any placeholder belongs in the hint and not in the text. The activity is not finishing, so an empty bio is rejected instead of submitted. And me.bio is still null, so nothing was written back.